On the piecework item confirm list screen, when a network request fails, the loading dialog stays on screen and the user gets no feedback. A failed request should close the dialog and show a short failure message, so the screen never looks stuck.

In AssignedWorkTaskPieceworkItemConfirmListViewModel, two RxJava subscriptions show a dialog when they start. One is an action call and the other loads the list, the latter opening its dialog in doOnSubscribe. Each subscribe passes only a success Consumer, and dismissDialog() runs inside that success path, whether or not the response reports ok. When the observable errors instead, for example on a network failure, the success consumer never runs. So the dialog is never dismissed, and the missing error handler probably sends the throwable to RxJava's global error handling, which may crash the app.

I'm adding a Consumer<Throwable> as the second argument to each subscribe. It calls dismissDialog() and shows ToastUtils.showLong: "操作失败" for the action and "加载失败" for the load. I'm keeping this per-call and not moving the dismissal into doFinally. The success paths already dismiss the dialog, and this change stays small and consistent with them.

A test should emit an error from each request and check that the dialog closes, the matching toast appears, and nothing is thrown.